The main screen has gaps in how it survives real use. If a second push arrives before the first notification is tapped, the tap should open the section of the newest message, not an older one. After going up to home, pressing back should close the app rather than leave it stuck. When the activity is recreated, for example on rotation, it should show its screen again with the restaurant's hours filled in, and the bottom navigation must still switch sections. Screens left before their data arrives should not act on late answers. Each of these leaves users on a blank or wrong screen.

Today the push test sends only one message, of type "menu", and checks that tapping opens that section. That says nothing about the common case of two messages piling up. If the pending intents share a request code and the extras aren't replaced, the tap could open the first section instead of the latest one. So I'll send an "oferta" message first and then the "menu" one, and the existing assertions must still land on the menu section. That forces the notification to carry the newest type. The up-arrow test ends at home with no arrow. I'll extend it to check that the activity isn't finishing, then press back and require it to finish. That way back on home leaves the app and doesn't pop an empty back stack.

Recreation is the riskier part. After setup I idle the main looper so the first home load settles. Then I call the controller's recreate and work with the new instance. The restored fragment probably comes back without whatever the activity sets up on a fresh start, so its answers may never be bound. The test waits on R.id.horario until it has text and checks the exact hours string. It then selects navigation_carta on the BottomNavigationView and expects "carta", which shows the navigation listener is wired on the recreated instance too.

This pairs with the sibling tests for late answers. The gallery and location tests force AsyncTask to run inline and leave the screen before the looper runs. They assert no grid view reappears and no location listener gets registered. The shop tests check that the order button is enabled again after a failed payment. The app code those tests reach still needs a look so that all of them hold together.